Across the app, the Volley requests in CheckoutActivity and the other screens set their retry policies with bare literals, mostly a retry count of 1 and a backoff multiplier of 1.0. Nothing says whether these values are deliberate tuning or just Volley's usual defaults, and each copy could drift apart from the rest. I want every such policy to say plainly that it uses the library's standard retry count and backoff. Any request that intentionally differs, such as the zero-timeout order calls, should keep its own explicit settings.

In CheckoutActivity, the Stripe POS, customer check, Stripe GET and start-session requests each build a DefaultRetryPolicy with a 5000 ms timeout, a literal 1 for max retries and DEFAULT_BACKOFF_MULT for backoff. The order and `rq` requests use a timeout of 0, -1 retries and a literal 1.f multiplier. The other screens repeat the same `5000, 1, 1.0f` pattern. The numbers match Volley's defaults, probably by intent, but nothing in the code says so. The comment in StoryTextFragment, which describes the policy as one retry with a 1.0 multiplier, suggests that reading.

I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT wherever the literals stand for "the normal default". One option is an app-wide policy constant or helper. I'm not doing that, because the timeouts and the zero-timeout cases vary per call. A shared policy object would also be a problem, since DefaultRetryPolicy keeps per-request state such as its retry count and current timeout, so each request needs a fresh instance anyway. The 5000 ms timeout stays literal, because it differs from Volley's default timeout and is a real app choice. The -1 retry count in the two zero-timeout policies also stays literal. It is not a default, and I need to keep it explicit. Only their multiplier becomes the named constant. With -1 retries that multiplier probably has no effect, but naming it keeps the file consistent.

If the constants equal the old literals, as I expect, runtime behaviour should not change. I still need to check the Volley version the project builds against, to confirm DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0. Otherwise the StoryTextFragment timing comment becomes wrong. The remaining files that aren't updated yet need the same sweep. A test should check, for a representative request, that the policy's timeout is 5000 ms and its backoff multiplier equals the library default. For the order request, it should check that the zero-timeout, no-retry setup is preserved.